The feed presenter is out of step with the refactored shared utilities. Its page tag comes from the old static list-key lookup and is typed as nullable, and its background work goes through a task submission path that other callers are moving off. It should use the current cache-key accessor and the tracked task submission, and return a non-null page tag, so it builds against the updated base presenter and utilities.

Right now FeedPresenter's getPageTag returns String? by calling the static ListCacheKeys.getListKey(getFeedType()). submitTask passes subscription, handler3, the callable and what to TaskManager.getInstance().submit. Other code is moving to ListCacheKeys.instance.feedListKey and to TaskManager.submitTracked. LoginService already moves its session check from submitForResult to submitTracked with the same arguments. BaseFeedPresenter now exposes getFeedType() as an open function and keeps feedType private. So this subclass has to follow those accessors, and not keep shims around for the old API.

I'll make getPageTag return a non-null String. That is probably fine if feedListKey is itself non-null, but I should confirm it and check whether any caller null-checks the page tag. For submitTracked I need to check that it keeps the same argument order and delivers results to handler3 with the given what. A test should pin the page tag per feed type and check that submitted results still arrive with the right what code.